The close button on the server list does nothing visible. Tapping it only drops the fragment's cached views, so the list stays open and the user has no way out. Tapping close should dismiss the server list dialog and return the user to the screen beneath it.

Right now CloseAction's a method casts the manager's i field to ServerListFragment and calls clearViewCache(). It then returns o_2.a. Clearing the view cache is housekeeping. It does not hide anything, so the button looks broken. ServerListFragment is shown as a dialog, so calling dismiss() on it is the right way to close it. The host ToolbarHostFragment now declares clearViewCache() as an open no-op that screens override. Calling it from a click handler was never meant to close anything. I'll leave the cache cleanup to the fragment's own lifecycle and not call both methods here.

The cast and the unit return stay as they are, and I'll fix the class comment to match. I still need to check a few things. Dismissing must go through the fragment's own dialog. The i field must never be null when the button is clicked. Nothing else should rely on the old cache-clearing side effect. A test should tap close and check that the dialog is dismissed and the connect screen is visible again.